The new-puzzle tutorial balloon has no working pointer arrow. It should show an arrow that points at the highlighted item, whichever side of the item the balloon sits on. An arrow that once pointed upward must not stay flipped when the balloon later moves above its target.

The arrow-placing code in this tutorial view uses `balloonArrowView`. When the arrow goes above the balloon it sets `setScaleY(-1)`. In the other case it only moves the arrow to `balloonView.getBottom()` and never resets the scale. Setup adds `balloonView` and then the top bar, but, as far as I can tell, no arrow view is ever built or added to the layout. So the positioning code probably works on nothing. I will build the arrow right after the balloon is added. It needs fixed width and height layout params, `FIT_XY` scaling and the hint arrow drawable. It starts `INVISIBLE` so it does not flash at the origin before the first placement, and the placement code probably has to make it visible.

Even with the arrow in place, a stale flip is a problem. Once the arrow sits above the balloon, `scaleY` stays -1. A later step that puts the arrow under the balloon would then draw it upside down. Resetting the scale to 1 in that branch makes each placement independent of the one before. The sibling tutorial views get the same reset. They also switch to `getY() + getHeight()` for the bottom edge. I am leaving `getBottom()` here, but it is worth checking whether it goes stale in the same way. A test should place the arrow above the balloon, then below it, and check that `scaleY` returns to 1.